When a search runs, the result screen shows only the sort bar and the paged book list. Readers see no related suggestions for the keyword they typed. The results page should also offer suggestions that depend on the search, shown alongside the book list, so readers can refine or broaden the search.

Right now `showSearchResult(url)` clears `searchContainer`, makes `sortLayout` visible, and builds a new `SearchBookView_BookStore_BookList` filling the container with MATCH_PARENT params. Nothing uses the keyword besides the url the list loads. I want a suggestions view that loads for the current `keyword`. It should go into the same container right after `removeAllViews()`, which puts it ahead of the book list, and it should be rebuilt on every search. Because the container is wiped each time, a repeated search can't stack old suggestion views. I'm placing it in the container and not as a list header. The book list probably already uses its header slot for the author block from the "Author" field, and it adds that header only while `getHeaderViewsCount()` is zero.

Two things still need checking. `keyword` has to be set before `showSearchResult` is called. And if the container is a vertical LinearLayout, the list's MATCH_PARENT height must not push the suggestions out of sight. A test should run a search and assert that the suggestions for that keyword show up above the results. It should also run a second search and assert that only one suggestions view remains.